The message handling code depends on a customised Smack whose Message class has extra types ("transfile", "grouptransfile") and file-notice getters, plus a re-login callback on ConnectionListener. The project now builds against stock Smack, where none of these exist, so it no longer compiles. Incoming chat, group chat and normal messages, and file-transfer notices, must still be recognised and routed as before. For notices that means keeping the sender, file jid, description, type and size, because received files depend on them.

Right now the handler switches on `message.getType()` and relies on enum constants `transfile` and `grouptransfile`. `DoFileTransMsg` calls `getJid()`, `getDesc()` and `getSize()` on Message, and `reLoginSucessful` carries `@Override` for a ConnectionListener method. Stock Smack has none of these. Stock Smack also reads any unknown message type as "normal", so the real type of a file notice is lost from the type attribute. It does keep the unknown `x` element in the "dalsavel:x:oob" namespace as a DefaultPacketExtension, though. Outgoing notices therefore write the type into that element as well.

Rather than register a custom extension provider or subclass the parser, I read the notice back through static helpers. They return the `type` child when the extension is present and otherwise fall back to `getType().toString()`. That gives one string that covers both file notices and ordinary types. So the switch becomes a switch on string cases: "normal", "chat", "groupchat", "headline", "error", "transfile" and "grouptransfile". This needs a source level that allows switching on strings. The jid, desc and size fields come from the same extension. `mType` takes the string directly.

On edge cases: if the size child is missing, the helper returns null. `Integer.valueOf(null)` then throws NumberFormatException, which the existing catch logs. I keep `reLoginSucessful` but drop the annotation. Whether anything still calls it needs a look. The packet listener should use the same type lookup so its dispatch agrees with this code.

Tests should check four things:
- A message carrying the oob `x` element with type "transfile" maps to TRANSFILE and fills jid, desc and size.
- "grouptransfile" maps to GROUPTRANSFILE.
- A plain chat message with no extension still maps to CHAT.
- A missing size does not crash.